In the language video list, a row whose path doesn't end in lowercase ".jpg" gets no image load. When such a row reuses a recycled view, it keeps showing the image from whatever row used that view before. It should show the default placeholder instead.

Right now onBindViewHolder only touches ivVideoListItem when getStrVideoPath() ends with ".jpg". In that case it calls Glide with the latest_new placeholder. For any other path, including ".JPG" because the match is case-sensitive, the ImageView is left alone. Since RecyclerView recycles holders, that row keeps the previous occupant's bitmap. The fix I want is an else branch that sets the image resource to R.drawable.latest_new, the same drawable Glide already uses as its placeholder.

I'm not changing the case-sensitive match here. I'm only making sure every bind leaves the view in a known state. I'm also updating the comment so it explains the placeholder fallback. One thing to check: Glide may still have a request pending on that view from an earlier bind, and it could probably overwrite the placeholder when it finishes. Clearing that request before setting the resource may be worth looking at.

A test should bind a ".jpg" row, then bind a non-matching path into the same holder, and assert that the placeholder drawable is showing.